In the main flow navigation graph, the "mt-pro-profile" and "mt-concern" destinations are still disabled behind WAITS(10) comments. As a result, anything that navigates to the pro profile or to the raise-a-concern screen ends on a route the graph does not know. Both screens are now ready, so they should be enabled: opening a pro's profile and reporting a concern should work from the main flow. The rest of the WAITS(10) destinations should stay disabled for now.

Right now buildMainFlowGraph registers only the routes that are uncommented. "mt-pro-profile" and "mt-concern" sit in the WAITS(10) batch next to offers, reviews and pay-accept, and their imports of ProProfileRoute and ConcernRoute are commented out as well. So a go("mt-pro-profile") or go("mt-concern") from an enabled screen probably has no matching destination in the graph.

I want to turn on just these two. The rest of the WAITS(10) block stays commented, since those routes depend on pieces like RightsWait or payAddCardBounds that I'm not bringing back yet. Both entries are simple: ProProfileRoute(model, back, go) and ConcernRoute(model, back), with no RightsWait wrapper. I'll keep them that way instead of adding gating the commented lines never had. Each one needs its import uncommented along with the composable entry, or the file won't compile. I need to confirm that ProProfileRoute and ConcernRoute exist in om.tikram.app.flow with those exact parameter lists, and that they don't reach for anything still behind WAITS, such as navigating into "mt-reviews" or "mt-offers". If they do, the user would move one screen deeper and hit another missing route.

For testing, a navigation test should build the graph and check that navigating to "mt-pro-profile" and "mt-concern" lands on the expected screens. It should also check that back from each one returns to the caller. A quick check that a still-disabled WAITS(10) route like "mt-offers" stays unregistered would show I didn't switch on more than intended.